On the puja page, tapping a store card never opens that store. The tap is only reported as a "store_card" action with the card's title. When the backend supplies store details (a CTA, or meta data such as store_id and product_id), the tap should open the store page. When it does not, the tap should stay reported as it is now.

Right now StoreItemCard's onClick calls onStoreClick("store_card", title). That is the same onItemAction path the book button uses, so the tap never navigates. The cause is that StoreItem carries only the decoded StoreCardPayload. The raw card's "cta" object and its meta_data are dropped during mapping, so the screen has nothing to navigate with. I'll keep that data on StoreItem as an optional CtaMetaData. During mapping I decode it from the "cta" object, or from meta_data if there is no cta. If neither decodes, it is null. A missing CTA must not turn the whole card into UnknownItem the way a bad payload does.

PujaScreenContent then needs another callback. At the call site I connect it to the existing onPackageSelect, which probably already accepts CtaMetaData and handles navigation, so I don't build a new route. The click prefers onStoreOpen when ctaMetaData is present and otherwise falls back to the old report. onBookClick stays unchanged. Tests should check three things. A card with a cta or with meta_data opens the store. A card with neither still reports "store_card". A store_card whose meta does not decode still renders.